The widget editor's view model is wired to the wrong fourth dependency. The editor needs the sticker catalogue, but it gets a clear-history action, and the activity-level provider uses an unclear provider interface instead of the standard one. The editor screen should get a view model built on the real widget store, rune accessor and sticker catalogue, so it can be exercised as a user would use it.

Today SwitchingProvider implements he.c, whose purpose is unclear. At index 0 it builds app.cache.pagestate.WidgetEditorViewModel from the module owner, the WidgetConfigStore, the CoreRuneAccessor and whatever clearHistoryActionProvider yields, cast to ClearHistoryAction. The editor now lives at editor.WidgetEditorViewModel and takes a StickerCatalog as that last argument. MainComponent's provider fields are all javax.inject.Provider wrapped in DoubleCheck, and MainSwitchingProvider's index 9 returns a new StickerCatalog. So I make SwitchingProvider implement javax.inject.Provider, switch the import to the editor package, and cast the fourth argument to StickerCatalog. The other branches, such as OverviewViewModel at index 1, keep their arguments.

I leave the field named clearHistoryActionProvider rather than renaming it in MainComponent and every caller. That keeps this edit small, though the name now misleads, and a later rename probably makes sense. The cast is unchecked until runtime, so the key thing is that index 9 really yields a StickerCatalog. If anything else still expects a ClearHistoryAction from that field, it breaks, and I still need to search for such readers. Because DoubleCheck wraps the provider, the catalogue is shared per process. A Robolectric test of the editor screen should open it with the real view model over the app's store, check that it renders and saves, and so confirm the wiring resolves without a ClassCastException.